The email-mismatch screen builds its click streams through opaque helpers such as d_2.a and b_2.b(item, null, 1, null). Those streams are typed as Observable of an unclear a0_2 type. This makes the view contract hard to read and out of step with sibling screens, which expose Observable<Unit>. The screen should produce its click events in the same readable way as the rest of the login and sign-up activities. It should expose plain Observable<Unit> streams, so that presenters and views agree on one clear event type.

Right now EmailNotEqualActivity wires three TextViews to presenter events: newUser, contact and emailLogin. It does this by passing each one to d_2.a, and every one of those methods is declared to return Observable<a0_2>. The toolbar close item goes through b_2.b with three filler arguments, null, 1 and null. That stream is only available once menu_right_x has been inflated, so the method returns null until then. None of these names says what it does. a0_2 is probably just a unit event, and other screens are already moving to Observable<Unit> and an extension-style clicks(). The plan is to import app.clicks.clicks and call btn.clicks(), view.clicks() and item.clicks() directly. The return types change to Observable<Unit> and Observable<Unit>? to match.

I prefer the extension call to keeping d_2.a behind a new name. It reads at the call site and matches PersonalInfoSettingActivity and ProfileSettingActivity. Those screens use the same app.clicks.clicks import, so the whole module stays on one API. The menu-item case needs care: I have to check that app.clicks offers a clicks() overload for a menu item and not only for views. The null guard stays as it is, because the documented behaviour before inflation must not change.

The method signatures change, so EmailSignUpView has to declare Observable<Unit> for emailSubmitEvents, emailInputEvents, emailClearEvents and emailFocusEvents. Any presenter that subscribes to them probably needs a look for a0_2 usages too. A test should pin down that each button tap emits exactly one Unit. It should also check that emailFocusEvents returns null before hideEmailForm runs and a working stream after it.